The SD-card scanner still fills file entries with nulls for the text fields and derives a fallback name through the old path-name helper, which no longer matches how the file model and the name helper are now defined. Scan results need to build with empty text instead of nulls and keep their path-derived fallback names, so the scan screen keeps working and downstream code never has to deal with missing strings.

In ScanSDViewModel's scan loop, a lowercase ".mp4" hit becomes a FileBean whose third and fifth constructor arguments are null. Other files get a name from File.name, falling back to f.absolutePath.nameFromFilepath when it is empty, and then also pass null as the fifth argument. FileBean is probably moving to non-null strings (WxClearViewModel is also switching its named argument from filePath to path), and the path-name helper is now called as getNameFromFilepath(). Loosening the model back to nullable fields would spread null checks into every consumer, so I pass "" where null was passed before and call the helper as a function. The icon choice, the type, and the ".mp4" branch stay as they are.

One consequence: a video entry now has an empty name rather than null. Any display code that tested for null to fall back to the path probably needs a look so it also treats empty as missing. A test should check that an ".mp4" result carries the absolute path, the length and empty strings in both text fields. It should also check that a file whose name comes back empty gets the name taken from its full path.